On the integral simulator screen, a failed date-list request does nothing visible: the list keeps whatever it showed before and the user gets no error message. Leaving the screen while the guide dialog is still open can leak the dialog's window. Failures should be reported and leaving should be clean.

The activity holds a `guidePageDialog` that may still be showing when the activity goes away. Nothing dismisses it, so the dialog probably outlives its window and Android logs a leaked-window error. I'll override `onDestroy`, call `super.onDestroy()`, then dismiss the dialog only if it is non-null and `isShowing()`. That check covers the case where the dialog was never created or was already closed. Doing this in `onDestroy` rather than `onPause` keeps the guide on screen across ordinary pauses.

The Retrofit `onFailure` callback for the `ArrayList<GSBDateBean>` call is empty today. I'll pass `iAdapter.setList` an empty list so stale entries don't look like fresh data. Then I'll show `CommToast.Show("失败！请稍后重试")` so the user knows to retry. A test should force a network failure and check that the list is empty and the toast appears. It should also destroy the activity while the guide is open and check that no leaked-window error is logged.